In the tempo selection list, a tempo card can stay faded after it should look normal. Unselected cards are dimmed when the total time is under 6. Once a card has been dimmed, it stays dimmed after it is selected or after the total time changes, because list rows get reused. Every card should show full opacity unless the dimming rule applies to it right now.

In TempoSelectAdapter's bind logic, the unselected branch sets the alpha of cv_tempo_change to 0.3f when mTotalTime is non-null and below 6. Nothing ever sets it back. The selected branch and the unselected branch with a larger or null total time never touch alpha. So when a recycled holder that was dimmed is rebound to a selected item, or rebound after mTotalTime grows, it keeps the stale 0.3. The comment there already admits this.

I could set alpha to 1f in each branch that doesn't dim. A single reset to 1f right before the select check is simpler, covers every path, and matches how the other adapters are being fixed to set their view state on each bind. The dimming line then only overrides that reset when its condition holds. I'll update the comment to say this. A test should bind a holder dimmed with time under 6, then rebind it as selected and again with time 6 or more, and check that alpha is 1 both times.